Sharing a video from the video play screen gives fewer share options than sharing the same video from the video list, which also offers a QR poster. Sharing from the player should give the same poster option, so users get a consistent experience wherever they share from.

Right now showShare in VideoPlayWrap builds the share URL from the video id and the user's id, then builds a SharePopWindow with null as its second argument. It then sets the video id, the uploader's nickname and the uid. The video list's share apparently passes the video's cover image in that slot. The popup probably relies on that image to offer the QR poster, so the player loses that option. The fix is to pass mVideoBean.getImg() in place of null. I'll add a short comment saying why.

I'm not adding a new setter or a separate poster path, because the constructor argument is already how the list screen turns the poster on. One thing still needs a look: a video with a missing or empty img. The popup's handling of an empty string, compared with null, should be checked. A test should open share from the player and confirm the poster option appears and uses this video's cover.